When one peer relays an ICE candidate to another through the WebSocket signalling server, the forwarded message reaches the other peer with its label missing. The label should arrive intact, and a test should confirm that candidates relay correctly end to end.

In WebSocketServer, the "__ice_candidate" handler builds a new data object for the target socket. It copies sdpMid, sdpMLineIndex and candidate from the incoming data and sets socketId to the sender's id. For the label, though, it reads data.get("lable"), which is misspelled. Clients send "label", so that lookup finds nothing and the forwarded message carries a null label. The fix is to read the correct key. I am not renaming the outgoing field, because "label" is already the spelling clients expect.

In CallApplicationTests, the existing offer/answer test is the right place to pin this down. After the answer exchange, client a sends "__ice_candidate" to bId with sdpMid "audio", sdpMLineIndex 0, label 0 and candidate "candidate:1". The test then asserts that b receives "_ice_candidate" with exactly those fields and with socketId set to aId. That checks both that label survives the relay and that socketId is rewritten to the sender.